Opening a campaign detail page on a fresh install, before any site config has been cached, crashes the app. Instead, the article should just load when no config exists yet. Today a first-time reader cannot open any campaign at all.

Right now checkTemplateThenLoad reads the cached config string and parses it into a ConfigResponse only when the string is non-null, so resp can be null. It then calls resp.getTemplate() unconditionally, which throws a NullPointerException on a fresh install. Even past that, template.equalsIgnoreCase(savedTemplate) would fail whenever the config has no template and a saved template is cached. I'll make template null when resp is null. When template is null, I'll call start() directly, because downloadTemplate(template) with a null URL has nothing useful to fetch. The other option, downloading anyway or bailing out, would either break or leave the page empty.

The existing rule stays as it is. A cached template that matches the saved one, ignoring case, loads directly, and a mismatch downloads. The doc comment needs to mention the no-config case. A test should prepare the host without starting the app, so that no config is cached, then open a campaign and check that its detail text appears.